The StatementPredicate constructors use parameter names that do not match what they mean. The first argument is called pattern although it is the property being tested. The second is called isSubject although it is the value the property is tested against. The Javadoc copies these misleading names. Anyone reading or extending predicate subclasses has to guess the intent. The names and docs should say what the arguments are.

There are four constructors on StatementPredicate: one with only a String, and three that take a String plus a String, Integer or Boolean. Each one wraps its arguments in a FilterAttribute of the matching type. The Javadoc already says the first argument is "the property the predicate tests" and the second is "the value the predicate tests the property for". The parameter names, pattern and isSubject, contradict that, and isSubject even suggests a boolean flag. I am renaming them to property and value in every overload and fixing the @param tags so they match. The constructor bodies and the FilterAttribute calls stay the same apart from the names.

Renaming parameters in Java does not change signatures, so callers and subclasses that call super(...) keep compiling unchanged. The note about a null second argument being ambiguous among the String, Integer and Boolean overloads still holds, because I am not touching the overloads themselves. Behaviour does not change. A test that builds each overload and checks the resulting filterAttribute's property and value would be enough to confirm nothing moved.